On the friend-square introduction detail page, a profile field marked "认证后可见" gives a user who is not face-authenticated no prompt when tapped. Only "完善资料后可见" opens the complete-profile prompt. Both markers should lead such users to the same prompt, so they know how to see the hidden details.

The tap handler in FriendSquareIntroductionDetailFragment2 goes into its prompt branch when app.mUserInfo is present with a face-auth result other than "200", or when app.mLogins is "0". Inside that branch it checks mUserInfo.toString(). "注册后可见" wins and calls setShowBackData with the login title and type "0". Otherwise only "完善资料后可见" leads, after a second check that the face-auth result is not "200", to setShowBackData("完善资料后可见", "1"). Any other marker gives no prompt, so "认证后可见" is ignored even though it is gated on the same authentication state.

I'll add "认证后可见" to that same else-branch condition, next to "完善资料后可见". I won't give it its own branch, because the action it needs (the type "1" complete-profile prompt) is the same. "注册后可见" should stay first. A test should check that a non-authenticated user with only "认证后可见" in the content gets the "完善资料后可见" prompt, and that "注册后可见" still takes priority when both markers are present.